The dialog code in CommonDialog clears the decor background and sets the window background using a bare literal 0 as the color. Readers can't tell at a glance that this means fully transparent. The intent should be self-explanatory, with no change in how the dialogs look.

Today CommonDialog passes the integer 0 to setBackgroundColor in clearDecorBackground and to new ColorDrawable in initLayout. In ARGB, 0 is fully transparent, so the behavior is right. The literal still reads like an arbitrary number or a "no color" sentinel. I'll replace it with Color.TRANSPARENT, which has the same value and states the intent. That means importing android.graphics.Color. I'm leaving the decodeString lookup of the decor view ID and the catch that swallows errors as they are, since the goal is readability, not behavior.

The same pattern appears in ErrorPage.ErrorDialog's initLayout override, so I'll update it to match. While there I'll swap the magic 1 in TypedValue.applyDimension for TypedValue.COMPLEX_UNIT_DIP and rename the oddly named message2 constructor parameter to message. None of this should change runtime output. A test, if any, only needs to confirm the dialog window background stays transparent.